Long-pressing a photo in the album grid that is already selected adds it to the selection count a second time. The count then drifts from the real number of selected files. It can also reach the total early and wrongly treat every file as selected. A repeated long press on a selected file should leave the count unchanged.

The long-click listener finds the `FileItem` at `index` in the member list of the `PhotoGridAdapter` at `this.position`. It sets that item's flag to true and then increments `mSelectCount` on the fragment every time. Nothing checks whether the flag was already set. Long-pressing a selected photo therefore inflates `mSelectCount`. The check that follows compares the count with `mTotalFileCount` to decide that every file is selected, and it can fire too soon.

The fix is to fetch the item once and read `getFlag()` before setting it. I increment only when the item was unselected, then set the flag as before. Recounting all flagged items across every adapter would also work, but that means walking every list on each long press. A guard at the one place where the count moves is enough.

The delete-enable call and the all-selected check stay as they are. The click and unselect paths probably need the same look so that they decrement only when a flag is actually cleared. A test should long-press the same item twice and assert that `mSelectCount` goes up by exactly one.